UserRealmStore cannot be used in its current form. Its writes go through single-letter Realm calls (b, a, and a on the query results) whose meaning is unclear and which probably do not resolve against the Realm API the project builds with. Saving the user, brushing sessions, angles and plan, and deleting a plan, should each do what their comments and callers expect. Re-saving a user or session should update the stored record, and angles and a user's plan should be fully replaced. Profile login and setup depend on this store.

Each method opens a Realm from realmConfig and works inside one transaction. saveUser commits, or cancels on an exception. saveBrushingSessions and saveAngles write and commit. saveAngles first deletes every Angle. saveBrushingPlan deletes the plans matching the user's id, writes that id onto the new plan, then stores it. deleteBrushingPlan only deletes. The calls doing the actual writing and deleting are realm.b, realm.a and findAll().a(). I can't tell from those names what they mean, and they probably don't compile against Realm's public API. I want each one named for the operation its surrounding code needs.

A user or a session can be saved again with the same id. The sync flags a session as uploaded and saves just that one, and the user's own list should then show the flag. So those writes have to be upserts, which means insertOrUpdate for the user, the session list and the plan. saveAngles and saveBrushingPlan clear the old rows in the same transaction before writing. copyToRealm is therefore enough for angles, and it keeps the existing ImportFlag call shape. The deletes on query results become deleteAllFromRealm. saveBrushingSessions no longer needs the Iterable cast, because insertOrUpdate accepts the List directly.

saveBrushingPlan calls realmSet$userId on BrushingPlan, so that accessor has to exist on the entity. ProfileManager also needs to reach the store through INSTANCE. The tests should cover several cases. Saving a user twice keeps the later name, and hasUser is false after clearUsers. Saving one session from a date-range query updates it in place without duplicating it. A second saveAngles replaces the first set entirely. A second plan replaces the first for the same user, another user sees no plan, and deleting removes it.